The "add group to discussion" fragment refers to all of its resources by bare integer IDs: the bound views, the layout it inflates, the list item layout, the loading GIF, the title bar's colours and back icon, the create button and the error-log string. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic name, so the code can be read and survives a rebuild of the resource table. Its behaviour should stay exactly the same. The sibling discussion and selection fragments need the same treatment.

Right now the fragment hard-codes numeric resource IDs in every place it touches a resource. The loading ImageView is the only exception, because it already uses R.id.loading. The numeric IDs cover the six @BindView fields (search box, no-data text, bottom tip, group RecyclerView, loading and empty containers), the layout passed to inflateContent in initViews, and the item layout given to SimulationCombAdapter. They also cover the GIF resource Glide loads into the loading view, the createButton looked up with findViewInContent, the title bar's title colour, background colour and back icon, and the string passed to AppLog in both onRequestFailed and the parse-failure catch block. These literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong thing, or at nothing, with no compiler error.

The fix is to replace each literal with the R constant it stands for. The 2131296917 binding becomes R.id.et_search, 2131299540 becomes R.id.recycler_view_group_2, 2131493208 becomes R.layout.fragment_add_group_to_discuss, and 2131493744 becomes R.layout.item_simulation_comb. The GIF becomes R.mipmap.ic_c0_3, the create button becomes R.id.new_comb_text, the colours become R.color.common_text_color_4 and R.color.common_bg_color_2, the back icon becomes R.mipmap.ic_left_icon, and the error string becomes R.string.common_log_network_error. I'm choosing constants rather than resolving names at runtime with getIdentifier. Constants keep compile-time checking, ButterKnife needs constant expressions in @BindView anyway, and getIdentifier would add lookup cost and fail only at runtime.

The mapping must be exact, because a wrong name still compiles and can quietly change behaviour. Several names carry a _2 suffix: tv_no_data_2, ll_empty_data_2, recycler_view_group_2. These must be the variants that actually exist in fragment_add_group_to_discuss, not similarly named IDs from another layout. If I pick a near-duplicate, ButterKnife.bind will throw a missing-view error, or the field will bind to a view that never shows. The two error-log calls in this file share one string, so both get common_log_network_error. The report fragment uses a different numeric string, which maps to common_log_error_message there, and I must not merge the two. The same care applies to createButton. It is not a bound field and is looked up on every initAfterCreate, so a wrong ID there would give a null and crash when the click listener is set.

The same literals recur across the sibling fragments: SelectStockToPositionFrag, AddReportToDiscussFrag, AddStockToDiscussFrag and probably others. I'll convert them in the same pass so that one numeric value maps to one name everywhere. For example, 2131099768 should be common_text_color_4 in every title bar, and 2131624338 should be ic_left_icon. Each fragment's own layout still needs a look, because each inflates a different layout and binds IDs that must exist in it. AddStockToDiscussFrag also uses a "完成" colour, which becomes R.color.common_text_color_13.

Nothing in the control flow changes. Loading is still hidden on every path after parsing, the failed request still only logs and hides the spinner, and the adapter and click wiring stay as they are. The Glide cast and the call chain stay as written, and only the argument to load changes.

For testing, an instrumentation or Robolectric test should open the fragment and confirm that ButterKnife.bind succeeds and that every bound field, plus createButton, is non-null. It should also confirm that the title bar gets the expected title "添加组合" with the right colour values, and that onRequestFailed hides ll_loading. A simple check that each R constant equals the old numeric value in the current build would pin the mapping itself.